Composable content is wrapped for Surface and Dialog slots through an opaque helper, Q.b_2.b, which hides what it does. Replace those calls across the UI code with the standard Compose runtime's composableLambda, keeping keys, arguments and rendered output unchanged, so readers can follow the code.

In MangaDetailsContent the cover is drawn by selector 0 of the same class, wrapped in a Surface. Its content slot is built with Q.b_2.b(-1459515008, composer, new MangaDetailsContent(manga, 0)). The helper's name says nothing, and the same helper turns up in every Surface, Dialog, text-field prefix/suffix and navigation content slot. Calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda with the same key, composer and lambda says outright that this is the runtime's composable lambda wrapper. That fits, since the result still goes into slots typed as Q.a_2.

I keep the group key identical. A changed key would change the recomposition group identity. I also leave the Surface arguments, the 12582912/125 flags and the W/q(true) pairing alone. This is a call-site swap only, done the same way in every file that uses the helper.

What still needs a look is whether composableLambda returns a type that fits those Q.a_2 declarations. A test should check that the cover still renders inside its shaped surface and that recomposition with a new manga updates it.